In the dimension order/sparsity grid panel, some table model writes still use bare column numbers while neighbouring writes use named column constants. The column layout should be expressed only through names, so the order and name columns cannot silently drift apart.

Right now the panel mixes styles when it fills its table model. When a new dimension row is added, the name-and-icon cell goes to literal column 1, while the object and sparse cells use COL_DIMENSION_OBJECT and COL_DIMENSION_SPARSE. When rows are reordered, the order number goes to literal column 0. The same method already writes the image through m_imageColumn. That suggests the name column can be addressed two ways, and if those two ever disagree the icon lands in the wrong place. I'll route both literals through named constants, COL_DIMENSION_ORDER and COL_DIMENSION_NAME, so that 0 and 1 keep their current meaning. Other grid panels are getting the same cleanup.

I still need to check that m_imageColumn and COL_DIMENSION_NAME really point at the same column. This is a pure renaming, so behaviour should not change. A test should confirm that adding a dimension puts the name image and sparse=true in the expected cells. It should also confirm that reordering writes order + 1 into the order column.